The user screen crashes when no store information has been saved yet, for example on a fresh login before "store_info" exists. Opening the screen, or refreshing the role menu, then dereferences a null store. The screen should load normally either way, without crashing.

The adapter is built once in UserFragment, and it takes its partnerId from mStoreInfo, which was just read from "store_info". If that read finds nothing, mStoreInfo is null and the constructor call throws. The later path that requests the role menu has the same problem: it guards only against a null mUserFuncAdapter before calling setStoreCode with mStoreInfo.partnerId, so a missing store crashes there too.

I could return early or skip building the adapter, but the adapter owns the shared mUserFuncList instance, so it has to exist anyway. Instead, when mStoreInfo is null I pass the default partnerId of a freshly constructed StoreBean, so the adapter gets the same value an empty store would give. In the role-menu path I skip setStoreCode when mStoreInfo is null and leave the adapter's current id alone. A test should open the fragment with no stored store info and trigger getRoleMenu, and it should see no crash. With a store present, the adapter should still receive that store's partnerId.